When a Sybase statement object is reused and its SQL is re-parsed, the procedure name and return-parameter flag from an earlier "exec"/"execute" call can survive. A later plain statement then still looks like a stored-procedure call. Each parse should reflect only the current SQL.

The parsing routine scans the formatted SQL with a BaseSQLScanner_Full. It skips tokens of type 7, and the first significant token decides whether this is an "execute"/"exec" call. If it is not, the routine leaves procedureName and procedureHasReturnParam untouched, and the comment says so. That is harmless for a fresh object. But if the same statement is parsed again with different SQL, for example after the text changes, an old procedure name and return-param flag stay behind. Code that reads these fields would then treat a SELECT or UPDATE as a procedure call.

I'll reset both fields at the start of the routine, next to state = 0, before scanning. That is simpler and more robust than clearing them in each non-exec branch, because every exit path then sees a clean state. That includes SQL that is empty or contains only skipped tokens. The comment should now say the fields stay cleared, not untouched. A test should parse an exec statement with a return parameter, then re-parse a plain SELECT on the same object, and check that procedureName is null and procedureHasReturnParam is false.